The visibility runnable reaches the card form renderer of PaymentDialogFragment through a getter, not the fragment's own field. Since other files in this refactor change too, the runnable should read the renderer directly. The null handling and show/hide behaviour in both modes must stay exactly as they are.

In the two modes that toggle parts of the card form, VisibilityRunnable casts its target to PaymentDialogFragment and gets the renderer with getCardFormRenderer(). It then skips everything when the result is null, and the comment there says a null renderer turns modes 0 and 1 into no-ops, refresh included. The fragment is probably losing that getter, or it is becoming a plain field, as part of the wider change. So the runnable should read paymentDialogFragment.cardFormRenderer itself. That works only if the field is visible from this class, which I still need to check in the fragment.

I keep the null check and the show/hide branches unchanged, so a missing renderer still does nothing. The one way behaviour could shift is if the old getter did more than return the field, such as creating the renderer lazily. I need to look at that before dropping the getter. A test should cover both modes and check two things: with a null renderer, no view is touched and no refresh happens; with a renderer present, the view at 2131362618 turns visible when show is true.